The click listener on the failed-page buttons calls a widget method named only `o0`, and its doc comment repeats that name. Nobody can tell what the click does without tracing into `ZLAndroidWidget`. The method should have a name that says it turns to the next page, so callers read clearly and stay consistent with the other widget entry points.

Today `WidgetPageClickListener.onClick` passes `widgetOuter.widget` to the static `ZLAndroidWidget.o0`. The class comment says the same thing: it hands the enclosing widget to "static o0". The short name hides the intent. The other listeners on `FailedPageButtons` are being moved to descriptive names like `onChangeSourceClick`, `dismissFailedPage` and `retryLoad`, so this one should read `turnToNextPage`. I am renaming the method rather than wrapping it in an extra helper, so there is one name to maintain and no dead alias.

Behaviour stays the same. It is the same static call with the same argument, and it is still made through `this.widgetOuter.widget`. The declaration in `ZLAndroidWidget` has to be renamed along with it. Any other callers of `o0` probably exist and still need a look, so nothing breaks at compile time. The Javadoc gets updated so it doesn't name the old method. A test should confirm that a click still advances to the next page on the enclosing widget.